Several fragments use throwaway local names that say nothing about what they hold. Examples are `fragmentobj` and `frag` for the fragment being opened, and `temp1`/`temp2` or `mostPop`/`mostpop2` for the popularity counts compared when sorting. A reader has to work out from context what each variable is. The wanted outcome is descriptive local names that state what each value is, applied consistently across these fragments. Behaviour must not change: the same navigation, arguments, sort order and ties.

In `SubCategoryFragment`, the item click handler builds a `PlaceByCategoryFragment` and stores it in `fragmentobj`. It puts `main_cat_id` and `subcat_id` (via `rcAdapter.getItem(position)`) into a bundle. It then replaces `R.id.mainActivityframelayout` with the fragment, without adding a back-stack entry. Further down, the comparator parses `getMost_populars()` into `temp1` and `temp2` and returns a descending result. Neither name tells a reader what the value is. The same pattern appears as `frag` in `DomesticHelpFragment` and as `mostPop`/`mostpop2` and `reSortedTaskList` in `ClassifiedByCategoryFragment`.

I'm naming the fragment variable after its type, `placeByCategoryFragment`, and the parsed counts `popularity1`/`popularity2`. The numeric suffixes map to `h1`/`h2`, so the comparison reads naturally. I'm using the same pair of names in the other comparator so the two sorting helpers read alike. `reSortedTaskList` becomes `reSortedList`, since the items are not tasks. I considered pulling the duplicated comparator into a shared class, but that is a structural change with its own risks. This task is only about clarity, so it stays a rename.

The edge cases are all about keeping behaviour identical. The ternary must keep its exact comparison order, `popularity2 < popularity1 ? -1 : 1`, so larger counts still sort first and equal counts still return 0. A null or non-numeric `most_populars` still throws `NumberFormatException`, which the existing comment describes. Every reference to each renamed local in its scope has to be updated, including the `setArguments` and `replace` calls. No test needs new assertions. Any existing check on sort order, say 5 before 3 with ties kept in place, and on the bundle keys should still pass unchanged.